Twitter account IDs can exceed the 32-bit integer range, but a stored profile's account ID is read back truncated. That corrupts the remote ID of any account with a large ID. The account ID should survive a save and reload intact, and a test should guard this.

TProfile loads the remote account ID from the "id" column with cursor.getInt, even though the field it fills is meant to hold Twitter IDs. Any ID above the int range gets cut down. Nothing in the accounts dialog test catches this, because its helper addProfile stores the account ID 102, which fits in an int. So the switch-profile test passes whether the read is int or long. The fix on the read side is to use getLong. The write path through Twitterizator.db.updateProfile probably already takes a long, since the test can pass a long literal, but that is worth a check.

For the test, I use a value that only fits in a long, 4000000102L, in addProfile. After switching to the second profile, I assert that Twitterizator.profile.accountId equals it. That pins down the full round trip from storage through the profile that becomes active. Other places that read the "id" column as an int probably need a look too.